Every Robolectric test that starts the simulated phone has to reset MyApplication.currentActivity and BallService.connectState by hand. A test that forgets inherits state from the previous test. Starting the phone should give the app the clean statics a fresh process would have, so tests stay independent without setup boilerplate.

Right now BallServiceLinkTest, DeviceListTest, FindActivityTest and StartActivityTest each call Phone.boot() and then set MyApplication.currentActivity to null and BallService.connectState to -1. These statics outlive a single test in the JVM. Each test has to remember both resets, and a new test written without them would probably see a stale activity or connection state. The reset belongs to the idea of booting: a real app start begins with these values fresh. So I'll move both assignments to the top of Phone.boot(), before anything else runs, and add a short comment saying why. I'll delete the copies from the four tests along with imports that become unused. BallServiceLinkTest still lives in BallService's package, so it only loses the MyApplication import.

Order matters. The reset has to happen before boot starts any service or activity, which might set connectState or currentActivity themselves. FindActivityTest also resets FindActivity.lastTilt. I'll leave that in the test, since it belongs to one screen rather than to app start. To check the change, the existing tests should still pass. A test that sets connectState, calls boot, and reads -1 back would pin the new behaviour.